The Xiaomi wallpaper test in ImageViewPagerTest forces Build.MANUFACTURER to "Xiaomi" and afterwards resets it to a hard-coded "robolectric" instead of the value that was there before. Later tests in the same run can then see the wrong manufacturer. The test should put back whatever value it found.

In setLiveOnXiaomiAsksOnceThenToastsWhenAlreadyActive the test sets Build.MANUFACTURER to "Xiaomi" through ReflectionHelpers so the Xiaomi branch runs. In its finally block it writes back the literal "robolectric". That assumes the runner's default, which may not hold, and it leaks a changed static field into any test that runs later in the same process. Other tests now read Build.MANUFACTURER too, for example the device-model assertion in RulesTest, so the order tests run in matters.

The fix is to read Build.MANUFACTURER into a local before overwriting it and to restore that local in the finally block. RulesTest already saves and restores MANUFACTURER and MODEL this way. I could reset the field in an @After hook instead, but a local plus finally keeps the change small and contained in this one test. The test body and its assertions stay the same. The point to pin down is that after this test, whether it passes or fails, Build.MANUFACTURER holds the value it had before the test started.